GlobalInfoStore's machine-list caching is hard to read. It calls helpers whose names say nothing, such as `f.d.b.c.a_2` for the Gson type token and `f.n.a.c.a_2.c` for the empty-collection check. The same unclear names show up in other callers. I want these replaced with clearly named equivalents so the persistence and empty-list logic can be read and checked at a glance, with no change in behaviour.

`setMachineList` stores the list and writes it to prefs as JSON. It builds the type through an anonymous subclass of `f.d.b.c.a_2`, which is used exactly as Gson's `TypeToken` is. `getMachineList` returns the cached field unless `f.n.a.c.a_2.c` calls it empty. Otherwise it reads the pref, returns a fresh empty list without caching it when the JSON is blank, and otherwise parses and caches the result. Nothing here is wrong in behaviour, but the names hide what is happening. I'll use `com.google.gson.reflect.TypeToken` directly. For the emptiness check I'll use `CollectionUtils.isEmpty` from `f.n.a.util`. Writing an inline null-or-empty test would also work, but RewardDialogs and TurntableActivity are moving to `CollectionUtils.isEmpty` for emptiness as well (and to `CollectionUtils.sizeOf` for sizes), so one named helper keeps all the call sites consistent.

The important edge case is a null or empty cached list. Both must still fall through to prefs, so `isEmpty` has to treat null as empty, exactly as the old `c` did. That is worth a look before switching. CookieManager gets the same `TypeToken` swap. A test should pin JsonUtils: `fromJson2` with a `TypeToken` type keeps whole numbers as longs. Malformed input returns null through `fromJsonWithLog` but throws `JsonSyntaxException` from `fromJson2`. Empty input gives null.